When every address is deleted and the list falls back to its placeholder row, tapping or long-pressing that row still triggers the address actions meant for real rows, which can crash the screen. The placeholder should do nothing when touched. The database cursor used to load addresses should also be released after use.

The load routine walks the rows cursor into itemsArray and then closes the database, but it never closes the cursor itself. I'll close it right after the loop. setAdapterItems binds real rows from itemsArray when it has entries. Otherwise it binds a separate placeholder list using the "ZONA"/"DIRECCION" keys. The javadoc says the placeholder never reaches the handlers because it gets no listeners. That only holds on a first load. If real rows were shown earlier, their item-click and long-click listeners stay on listaDirecciones. The placeholder at position 0 then reaches handlers that index an empty itemsArray.

I could add a size check inside each handler. Clearing both listeners in the placeholder branch is simpler and keeps the javadoc's rule true in one place, so I'll update the comment to match. I still need to check that setActionsList, or whatever runs after items return, registers the listeners again. A test should delete all addresses, tap and long-press the placeholder with no effect, then add an address and confirm its actions work.